The data-binding implementation classes register their id-only views in the static sViewsWithIds maps using the nested class names R.ViewIds, and in one place R.UserViewIds. Android's generated resource classes expose view ids as R.id, so these references do not resolve against real resource classes and the binding classes probably fail to compile. The coupon screen's binding, along with the other affected bindings, should look up every view id through the standard R.id of the same R class it names today. Each id must keep its current slot index, so the bindings array keeps matching the casts in the constructors.

In ActivityCouponBindingImpl the static initializer fills sViewsWithIds with slots 7 through 16. These are views that have ids but no bound expressions. Each key is read from a nested class called ViewIds. The first entry, ll_network_connection, comes from com.dalvobex.user.R. The other nine, from layout_result_snackbar through tv_coupon_tip, come from dalvobex.app.com.dalvobex.R. The comment above them already notes that the first id uses a different R class. The cause is the inner class name, not the owning package: aapt puts view ids in R.id, and ViewIds is not a standard resource type class.

The fix I am making is to rename ViewIds to id and leave everything else alone. I considered merging all ids into one R class, but that would be a real change in meaning. Library and app R classes can hold different constants for ids with the same name, so I keep com.dalvobex.user.R for ll_network_connection and keep the app R for the rest. The slot numbers 7 to 16 stay the same, because the constructor's casts and the mapBindings count depend on them.

The same wrong name appears in the delivery-address, category-detail, restaurant-details, signup, signup-verification-code and error-snackbar bindings. ActivityRestauDetailsBindingImpl also uses com.dalvobex.user.R.UserViewIds, and that becomes com.dalvobex.user.R.id. Other binding files probably have the same pattern and still need a search. A compile is the main check. Beyond that, a test should inflate each of these layouts through its binding and assert that fields such as rvCouponList and mpbLoading are non-null and of the expected view types. That confirms the ids resolve and land in the slots the constructor expects.